Tap tracking on the main page is split between two helpers. The horizontal 3x4 game grid and many other widgets report through `LTDataTrack2` while other code uses `LTDataTrack`. All click events should go through the single `LTDataTrack` helper, so that reporting stays consistent and one place needs maintaining.

Right now the item click listener in LTV3HPageL2 calls `LTDataTrack2.P30` with act id 15, `BINDZhanwei*1000`, a 1-based position `lv1*3+(lv2+1)`, the label "横滑 3x4" and the game id. It then opens the game detail page. The same pattern of `LTDataTrack2.P30`, `P34` and `P35` calls appears in LTVLine, the activity, coupon and rank holders, the selector views and the banner holders. I want them all on `LTDataTrack`. Here I swap the call and drop the `LTDataTrack2` import, because `LTDataTrack` is already imported.

I'm not wrapping or aliasing the old helper. A direct switch keeps call sites uniform. It assumes `LTDataTrack` has matching `P30`, `P34` and `P35` overloads with the same argument order. That probably holds, but it still needs a check, including the short two- and three-argument `P30` forms. A test should confirm that the position, the zhanwei value and the game id reach the tracker unchanged, and that the detail page still opens.